The listener helper in com.draletro.core.helper does not declare its methods the way the rest of the code base calls them, so code that uses it does not build cleanly. dispatchBEForwardMessage only accepts an int. getOnChannelListener and getStreamDataListener return types that callers cannot use as they expect. dispatchOnPlayStatusListener has several overlapping shapes with different numeric and Object parameters. The helper should expose exactly the signatures its callers rely on, with one clear status-dispatch form, so dependent modules compile and resolve to the intended methods.

APPListenerHelper is a singleton, reached through getInstance and releaseInstance, with add, dispatch and getter methods for the play listeners. Every body is empty or returns a default. Its public signatures are what matter, because other modules compile against them. Today dispatchBEForwardMessage takes an int. getOnChannelListener returns Object and getStreamDataListener returns an OnPlayStreamDataListener. dispatchOnPlayStatusListener has five forms whose second and third parameters vary between byte, short, int and Object. There is also a MotionEvent form of dispatchOnInputControllerListener that takes an Object and returns Object.

The mismatch is at the call sites. Callers probably pass a non-int value to dispatchBEForwardMessage. They probably use both getters directly as conditions, so a boolean return is what they need. The status dispatch is probably always called with plain ints, so only the all-int form with the trailing String is needed. The byte, short and Object variants add nothing, and the Object one returns a value that no caller should depend on. I want to confirm that nothing still calls the MotionEvent form of dispatchOnInputControllerListener before I drop it. The KeyEvent forms for VRTCRenderView and StreamView stay as they are.

I could keep the extra overloads and only add the corrected ones. That leaves several candidates for one call, which hides which method a caller actually binds to. Changing the declared types in place is cleaner and matches the other classes being corrected at the same time. For example, TimeoutManager.contains now returns boolean, and several getDesc methods now return Object. Two getters return boolean, so I need to check every caller that might still assign them to a listener-typed variable or call methods on the result. Those callers would break and need a look.

A test should compile representative call sites against the helper. It should pass an Object to dispatchBEForwardMessage, call dispatchOnPlayStatusListener with four ints and a String, and use both getters in an if condition. A reflection check should confirm that only one dispatchOnPlayStatusListener signature exists. It should also confirm that both getters return boolean.